Generated binding classes call ViewDataBinding helpers by unclear single-letter names such as `a` and `m`. This makes the code hard to read and follow. The calls, and the class comment that refers to them, should use descriptive names that say what each helper does, namely binding a view and mapping bindings.

This binding class's deprecated bind(View, Object) overload casts the result of ViewDataBinding.a(view, R.layout.fragment_translator_result_expand_bottom_sheet, component). The class comment also says the bind overloads pass null on "to ViewDataBinding.a". The name `a` tells a reader nothing. Many sibling bindings have the same problem: their constructors call ViewDataBinding.m(root, count, includes, viewsWithIds), and ToolbarBinding calls `a` the same way. I am renaming these helpers across the codebase to bind and mapBindings, so each call site and the comment here must follow. The arguments and the cast stay exactly as they are.

I could add descriptive wrapper methods and keep the short names alongside them. That would leave two spellings for the same operation, so I would rather rename everywhere. Call sites are still left in files I haven't opened, and I need to search the whole project for any remaining `.a(` or `.m(` calls on ViewDataBinding. A compile of all binding classes is the real check. A simple test that calls bind on an inflated view of this layout should confirm that it still returns this binding type.